The back-navigation code in PageBackImpl and PageBackUtil passes a bare 4 to PageBundle.setFlags when returning to an earlier page. Readers cannot tell what that number means, and it can drift from Page's own definition. These calls should name the back flag directly.

In PageBackImpl there are two spots, both building a PageBundle and calling setFlags(4, backCount) before pageContext.startPage(cls, pageBundle). The 4 is the same value as Page.FLAG_BACK, which Page documents as going back to the page at the bundle's flag index instead of opening a new page. PageBackUtil repeats the same literal in two places. The constant already exists, but it is package-private. That probably explains why these callers hard-code the number, since PageBackImpl may sit in another package.

So I'm making FLAG_BACK public on Page and switching all four call sites to it. I'd rather reuse the constant Page already owns than declare a new local one or add a comment next to the 4, because either of those still leaves two definitions to keep in sync. The value doesn't change, so behaviour stays the same. Any test only needs to confirm that these back paths still start the target page with the back flag and the computed backCount.